The comment section of the play details screen turns web addresses, email addresses and phone numbers into tappable links. On Android versions before 9 (API 28), this is done by a long block of hand-written matching and overlap handling that depends on helper classes with unclear names. It is hard to read and hard to trust. I want these links detected in one consistent way on every Android version, with the same results users get today: the longer of two overlapping links wins, and the comment text and its accessibility description stay as they are.

In `PlayDetailsBinding`, after the comment text has had its links replaced, the code wraps it in a `SpannableString`. On API 28 and later it calls `Linkify.addLinks` with web, email and phone masks. Below 28 it does the work by hand. It clears any existing `URLSpan`s and adds phone links through the platform `Linkify`. It then collects web matches (`PatternsCompat.AUTOLINK_WEB_URL` with the http, https and rtsp schemes and `Linkify.sUrlMatchFilter`) and email matches (with mailto:) into a list through the `n0.a_2` helpers. It adds the phone spans to that list, sorts it with the `n0.a_2.a` comparator, and walks neighbouring pairs to resolve overlaps. Finally it sets a `URLSpan` for every entry that does not carry one yet.

That overlap loop follows a clear rule. A link nested inside another is dropped. When two links overlap partially, the shorter one is dropped and equal lengths keep both. The index stays in place after a removal, so the survivor is compared with its new neighbour. Behaviour like this belongs in a library, not in a screen binding. The helpers' field names (`a`, `b`, `c`, `d`) say nothing, and the whole block only runs below API 28.

AndroidX ships `LinkifyCompat`, which already covers this. On API 28 and later it probably defers to the platform, and below that it runs its own gather-sort-prune pass built on `PatternsCompat`. So I will replace both branches with one call, `LinkifyCompat.addLinks(spannable, Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS)`. I could keep the version check and call the compat class only below 28, but that keeps a branch that does nothing useful. I could also tidy the hand-written loop, but I would still be maintaining a copy of library code. Setting the text as `BufferType.SPANNABLE` and building the content description from `playItemComment` stay exactly as they are.

Several edge cases need checking, because I am relying on the compat class matching the old rules. A phone number inside a URL must not also get its own link. An email inside a longer web match has to resolve the same way. Two overlapping links of equal length should both survive, as the old loop allowed. Spans that were on the string before linkifying are removed by the old code. Since the `SpannableString` is built from plain text it probably has none, but that is worth a look. I also assume the compat class uses the same schemes and URL match filter; that needs confirming against the library version the project pulls in.

Other changes follow. `Build`, `Spanned`, `URLSpan`, `ArrayList` and `Collections` are no longer needed here, so their imports go. `LinkifyCompat` comes in from androidx.core. `PatternsCompat` and `Matcher` are probably still used by the earlier link replacement, so they stay unless that proves false. The `n0.a_2` helpers and their `b_2` entry type may have no callers left. I need to search the project before deleting them and confirm the androidx.core dependency is declared.

A test should run the binding on a device or Robolectric configuration below API 28 and at 28 or above. It should use comments containing a plain URL, an email address, a phone number, a URL with digits that look like a phone number, and two overlapping candidates. It should check the spans on the resulting text: their count, start and end positions, and `URLSpan` URLs. It should also check that the content description still uses the replaced comment text.